NamedDelegate is built around an interface called ValueProvider2 and a return type called State. Both names are vague: the "2" suffix says nothing, and "State" does not say whose state it is. Readers of the class and its contract comment have to guess at the meaning. The names should say what these types are for, with the delegate behaviour left unchanged.

NamedDelegate wraps a Delegate, implements ValueProvider2, and forwards provideState and compute by casting getDelegate() to ValueProvider2. The Javadoc warns that a delegate not implementing that interface makes both methods throw ClassCastException. The forwarding is fine. The trouble is naming: ValueProvider2 and State give no hint of purpose. I am renaming the interface to NamedValueProvider and the state type to DelegateState, and changing the implements clause, both casts, the provideState return type and the comment to match. The casts stay deliberately unchecked because that contract is documented, so I am not adding instanceof guards here.

This is a type rename, so every other implementer and caller of the old interface and every use of State probably needs the same edit. Those still need a look across the project. Nothing in behaviour changes, so existing tests should pass once the new names are in. A small test could confirm that provideState and compute still forward to a NamedValueProvider delegate, and that a non-implementing delegate still throws ClassCastException.